The fund info worker no longer builds against the shared STT error type that the other workers now use. Every "Response body not found" path here creates the exception with a named `cause` argument. The exception's constructor, as the session, file and portfolio workers now call it, takes the code, the error code, the message, a nullable value and then the HttpException, all by position. I want every missing-body throw in this worker to match that shape, so the module compiles again. The thrown code, "STT-099", the message and the wrapped HttpException must stay as they are.

In this worker, each fetch (cut-off time, warnings, fund codes, the fund list, allocation, fee, historical NAV, performance, profile and holdings) checks `internalResponse.body()`. When the body is null, it throws an exception built with named arguments: `code = internalResponse.code()`, `errorCode = "STT-099"`, `message = "Response body not found"` and `cause = HttpException(internalResponse)`. The throws are identical, so they fail in the same way.

The cause is the constructor they target. In the other workers that move to `SttHttpException`, every call passes five values by position: status code, "STT-099", "Response body not found", `null`, and `HttpException(resp)`. The HttpException now sits in the fifth slot, and a nullable fourth slot comes before it. So the named `cause =` no longer fits. Either no parameter has that name, or it binds to a slot that would leave the fourth one unfilled. I have not checked which. Either way these call sites do not compile, or they do not express what is meant.

I am keeping `code =`, `errorCode =` and `message =` as named arguments and passing `null, HttpException(internalResponse)` positionally after them. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. Here they are the first three parameters, which matches the positional order in the other files, so this is valid and keeps the diff to one line per site. The other option is to name the fourth and fifth parameters. I do not want to rely on parameter names I have not confirmed, and the sibling workers already settled on the positional form. Rewriting all twelve sites fully positionally, as the portfolio worker now does, would also work, but it touches more lines without changing behaviour.

Passing `null` for the fourth slot follows what every other worker passes in the same situation. Whatever that slot carries, these paths have nothing to put there, because the failure is a missing body, not a parsed error payload. The HttpException still wraps the same `internalResponse`, so whoever inspects the cause later sees the same status and raw response as before. After the throws, the successful paths stay the same: they still return `cutOffTime` and `results`, and the per-fund fields are still stored on `fund`. None of these rely on the exception's shape.

Other things may also need a look. This file probably imports the exception and the parser from an older package, and probably implements an interface whose names changed alongside, as the file and portfolio workers did (`fetchCustomizeData`, `downloadFile`, `getBalance`). If the error-parsing branch here calls an old parser entry point, it likely needs `SttErrorParser.parseResponseError` like the others. I still need to check the rest of this file for that.

A test should mock each endpoint to return a successful response with a null body. It should then assert that the thrown exception is the STT type, with the response's status code, error code "STT-099", message "Response body not found", a null fourth value, and an HttpException wrapping that same response. A second case with a normal body should confirm that the mapped result and the cached field on the fund are unaffected.